When a user pulls to refresh the new matches list, the first page comes back without their saved search filters, so the list suddenly shows unfiltered matches. The first load and later pages already apply the filters. Refreshing should keep the filters in place.

Right now onRefresh in NewMatchesListView calls onRefreshWithFilter(false). Since filters go into the request only when isFilter is true, a swipe asks for page 1 without them. The first load and the later pages include the filters, so after a swipe the top of the list goes unfiltered while the pages below it stay filtered. The simplest fix is for onRefresh to pass true. I am keeping the parameter rather than removing it, because filter-change callers may still rely on it and need a look. The doc comment currently says a plain refresh asks without filters, so it has to be updated. The offline branch still has to stop the spinner itself.

PremiumMatchesListView and ReverseMatchesListView have the same onRefresh pattern and need the same flip. Reverse also has some cleanup next to it: a null check on the error data before reading its code, putting pagescrolled back after a lazy-load page fails, and using functionRefresh in its filter fetch. A test should check that a swipe refresh request contains the filter parameters and offset 1. It should also check that the spinner stops when the device is offline.